The top-notice item on the home list is written against cryptically named imports and calls: one-letter methods on classes such as `g_2`, `a_2` and `b_2`, `color` and `util.*` helpers, and `lifecycle.a`. It is hard to tell what the rotating notice timer actually does, or whether it is cleaned up properly. The rest of the app is moving to plain RxJava 3, the standard AndroidX lifecycle API and the shared `app.util3` helpers. This item should use them too, so it reads clearly and keeps building. Its behaviour must not change: the same rotation interval, threading, colours and cleanup on every bind and on destroy.

Today the item keeps a container of subscriptions, created as `a_2()`, and a `timerDisposable` typed as `b_2?`. Each bind first calls `disposables.d()`, before the empty-notice check, so every bind clears the previous work. When there is more than one notice, it builds a repeating chain through `g_2.t(0, 5000, TimeUnit.MILLISECONDS)` and then `.F`, `.E`, `.x` and `.B`. The tick callback bumps a `Ref.IntRef` counter, logs under the "-Nolan" tag, and switches the displayed text. The handle goes into a `Ref.ObjectRef` so that an observer registered via `lifecycle.a(...)` can dispose it in `onDestroy`. The result is then added with `disposables.b(it)`. None of these member names say what they do, and that is the real problem here.

Reading the chain against its arguments, I take it to be interval, take, observeOn, subscribeOn, subscribe. `t` takes an initial delay, a period and a `TimeUnit`. `F` takes `Int.MAX_VALUE.toLong()`, which fits `take`. `E` gets the main-thread scheduler and `x` gets the io scheduler. `B` takes a next handler and an error handler. So I rewrite it as `Observable.interval(0, 5000, TimeUnit.MILLISECONDS)`, then `.take(Int.MAX_VALUE.toLong())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribeOn(Schedulers.io())`, then `.subscribe(...)`. The container becomes `CompositeDisposable`, the handle type becomes `Disposable`, and the registration becomes `lifecycle.addObserver`. I keep the operator order exactly as it is, even though subscribeOn after observeOn looks unusual. Reordering would be a behaviour change that this task doesn't ask for.

One mapping needs care. `disposables.d()` must become `clear()`, not `dispose()`. The container is a field reused on every bind, and a disposed `CompositeDisposable` silently disposes anything added to it later. With `dispose()`, the second bind's timer would be killed the moment it is added. The `b(it)` call maps to `add(it)`. I also keep the `Ref.ObjectRef` indirection. The destroy observer needs to reach a handle that only exists once `subscribe` returns, so a plain local `val` wouldn't work inside the object expression the way the code is laid out.

The other swaps are mechanical. `color(context, ...)` becomes `getColorCompat(context, ...)`, both for the black text colour and for the white `colorNormal` passed to `setShape`. `click.bindClick` and the `util.*` helpers (`debugLog`, `dp`, `findFragmentActivity`, `hasContent`, `setShape`) move to `app.util3`. The other managers and fragments are going through the same import moves and RxJava 3 renames. Still, I need to confirm that `app.util3` really exposes every helper this file uses, with the same signatures. That matters most for `getColorCompat` and `setShape` with its named `colorNormal` and `cornerRadius` parameters. I also need to confirm the RxJava 3 Android artifact is a dependency of this module.

I'm leaving the edge cases as they are. An empty notice list leaves the switcher text untouched, and the clear still runs first. A single notice starts no timer. The destroy observer disposes whatever `ref1` holds. The error handler still only logs the message.

A test should pin down a few things. With two or more notices, the displayed text advances roughly every 5000 ms on the main thread, starting immediately because the initial delay is 0. Rebinding the item stops the previous timer, and a later timer still runs, which is what guards the clear-versus-dispose choice. Moving the owning activity's lifecycle to destroyed disposes the subscription. Driving the interval with a test scheduler avoids real waits. A quick check that text colour and background shape still resolve to black and white covers the helper rename.